The receipt jobs tests press buttons by firing click handlers directly on views. They do this in the receipt-style designer test and in the shared helper that opens a settings row. A direct click skips the path a real finger takes. A control that is hidden, disabled, laid out off-screen, or cramped on the default small test screen can still "work" in the test while failing for a user. The designer test should exercise its taps the way a user would. It should also run on a tablet-sized landscape screen, like the kitchen devices the app targets, so layout-dependent problems show up.

Today the designer test finds the visibility toggle through the RecyclerView holder at the hideable row and calls performClick on it. It then calls performClick on the set button in the customise dialog and waits for the fragment_customize_receipt_style tag to disappear. The clickRow helper scrolls to the matching item id, idles, and calls performClick on content_layout. performClick only invokes the listener. It does not care whether the view is shown, enabled or inside the window. That is why these tests can pass against a screen that a person could not actually operate.

AppTestSupport already has a static tap helper, so I import it and route all three presses through it, in the designer test and in clickRow. I expect tap to go through the touch path, or at least to check that the view is really pressable, but I still need to look at what it does exactly. I could write motion events inline, but the shared helper keeps this consistent with the other tests that probably already use it. Since clickRow is shared, every test that calls it also starts tapping for real. Those tests may now fail if a row ends up partly off-screen after scrollToPosition, so I need to check them.

Real taps depend on layout, so the default Robolectric screen matters. I add a Config annotation with qualifiers w1280dp-h800dp-land-mdpi to the designer test only. That gives it a landscape tablet size, on which the receipt list and the dialog fit. The test itself stays the same. It must show that the hidden line is saved, that the dialog closes after the set button, and that reopening the designer loads the change back.